Some files import Android library classes under alias names. The application class, for example, brings in LocalBroadcastManager as LocalBroadcast, and other files use even less readable aliases. Readers and search tools expect the real class names. References should use the real class names so the code is easier to follow and grep, with no change in behavior.

In the application class, androidx.localbroadcastmanager.content.LocalBroadcastManager is imported under the alias LocalBroadcast. That alias is used once, in onCreate, right after FeatureFlagManager.initialize, to register LoginStatusReceiver for the "com.dratetia.auth.login.authentication.status" IntentFilter. The alias gives nothing back. Nothing else in the file appears to need a shorter name, and the alias hides which library the call comes from. I will import the class under its own name and change the getInstance call to match. The receiver, the filter string and the registration order stay as they are.

Other files follow the same pattern. The camera view model uses unclear aliases such as g0_2 and g_2 for MutableLiveData and ProcessCameraProvider, so I am cleaning them up together rather than piecemeal. The one thing to check is that no other class in this file is already imported as LocalBroadcastManager. The change is purely a renaming, so compiling is the real check. A test that the login status broadcast still reaches LoginStatusReceiver is enough.